Publishing a post can fail when the network request times out, but `releasePost` promises a non-null `ResponseData`. A timeout therefore cannot reach callers cleanly. Callers should get an explicit "no response" result and show the user a timeout message instead of failing. The function should also match the project's current view-model and label accessors.

`releasePost` gathers image bytes in `pvdatas` order. For every index except `currentindex` it uses the cached bytes. For the image being edited it re-clips with `clipPreviewImage(i)`. After each image it switches to Main to update the `maskv` progress label. Its declared result is a non-null `ResponseData`. The request helpers around it, such as `addLike` and `changeUserInfo`, return `ResponseData?`, so a null coming back from the send step has nowhere to go. I am making the return type `ResponseData?`. I am not forcing a non-null value inside the function, because `checkResponseState` in `LLNavFragment` now accepts a nullable response and shows "网络连接超时" on null. Callers can pass the result straight through.

The other edits follow project-wide API moves. `get_vm()` becomes `_vm`, and `maskv.text =` becomes `setText(...)`, to match what other files now do. I expect no change in behaviour from these. I still need to check every caller of `releasePost` for code that assumed a non-null result. A test should cover two cases: a timed-out release produces null and the timeout toast with no crash, and a successful release still runs the success block.